The test seeds a "current" bd_period row with no period type. Period dimensions are now grouped by period type, so that row is probably missing from the period picker, and tests that rely on the current period break. The seeded period should carry the same period type as the existing periods, so it shows up like they do.

In its setup, DataQueryTest seeds one bd_period record, id 299901, number NOW, spanning the current month. It sets only id, number, name, begindate and enddate. The save operation for the analysis system now sets the period dimension's group to the periodtype of an existing bd_period row, so period lookups are probably filtered by that type. A seeded period with no periodtype would probably drop out of those lookups, and the tests that expect "本期" to be selectable would fail.

I don't want to hard-code a periodtype id, because it depends on the seeded base data. Instead I read it with QueryServiceHelper.queryOne("bd_period", "periodtype", null), the same lookup the save plugin uses, and put it into the seed JSON. The value is a number, so I leave it unquoted in the JSON. IndexTest seeds bd_period the same way and needs the same fix. The existing assertions should still pass, which shows the NOW period is found again once it belongs to the same group.